The audio player class exposes its playback state as `isPlaying2()` and requires listeners to implement `onPrepared2()`. The stray "2" suffix is unclear and out of step with the usual `isPlaying`/`onPrepared` naming. We want these names to read naturally for everyone who drives the player or subclasses its listener. Behaviour should not change.

`AudioPlayer` keeps a `playing` flag. `onPrepared` sets it to true even when autoPlay is false, and `isPlaying2()` simply returns it. `PlayerListener` is an abstract static class. Its only abstract method is `onPrepared2()`, and `onStart`, `onPause` and `onComplete` default to no-ops. The player calls `onPrepared2()` after `mediaPlayer.start()`. The suffix adds nothing, so I rename the two to `isPlaying()` and `onPrepared()`. I also update the Javadoc and the inline comment that name them. I rename rather than add aliases so that only one name exists for each.

Because `onPrepared` is abstract, every anonymous `PlayerListener` has to switch its override at the same moment, or it stops compiling. That covers OfflineCourseInfoActivity, CourseDetailFragment and CourseInfoActivity. Every `isPlaying2()` caller has to change too: those three classes, the adapter, the view holder, the exam item and the topic activity. I still need to search the rest of the project for leftover uses. One edge case matters: `onPrepared` also names the player's own `MediaPlayer` callback, but that one has a different signature, so the two do not clash. A compile across all modules is the main check. A test could also confirm that `isPlaying()` returns true after preparation even when autoPlay is off.